The customer-service test base fakes the game's handling of picked pictures instead of going through the SDK. Its `pick` helper decodes the request code's prefix on its own, looks up the new-issue or new-reply fragment by tag, and calls that fragment directly. The SDK's real `onActivityResult` entry point is therefore never exercised. A bug in how the SDK routes picker results would pass unnoticed, and the tests would keep passing if the routing changed. Picked pictures should reach the screens through `VeldaTixSDK.onActivityResult`, the same call the game makes.

Right now `pick` answers the gallery intent that the SDK started for result and builds a ClipData holding the picture URIs. It then copies the SDK's routing rule into the test. If the request code masked with 0x00FF0000 equals 0x002C0000, it uses the `NewIssuesFragment.TAG` fragment. If it equals 0x003C0000, it uses `NewReplyFragment.TAG`. It finds that fragment in the activity's fragment manager, asserts the fragment is not null, and calls `onActivityResult` on it. The test is only as correct as this copied rule, and the dispatch it should be checking is skipped.

I want to call `VeldaTixSDK.getInstance().onActivityResult(started[0].requestCode, RESULT_OK, data)` the way the game does, and let the SDK find the fragment. The SDK probably resolves fragments through the game activity it stored at init, in an `mActivity` field on its superclass. In this setup that field may not point at the test's activity, so I need to set it first. Reflection on `VeldaTixSDK.class.getSuperclass()` does that. It is brittle: if the field is renamed or moved, the lookup fails loudly with NoSuchFieldException, which is acceptable for a test. I should check whether `SignInTestBase` already runs init with this activity. If it does, the reflection might not be needed. I keep it for now so the dispatch always uses the activity under test.

Once the SDK does the dispatch, the `assertNotNull` import and the mask logic are no longer needed. I also reword the class and method Javadoc so they say the results are forwarded to `onActivityResult`, not routed the way it would route them. I keep `shadowOf(Looper.getMainLooper()).idle()` after the call so any posted UI work finishes before the tests assert. The lookup of the started intent and the ClipData building stay as they are.

Edge case: the assertion used to fail early when no fragment matched. Now a request code the SDK doesn't recognise probably just gets ignored. The existing tests should still prove the pictures arrived by checking what the new-issue and new-reply screens show afterwards, not by assuming the call had an effect.